The test suite's account names and other fixture strings carry cryptic prefixes such as "i8a_winner", "i8a_web", "i15_coupons", "t8b…" and "t16 …". They read like leftover internal tags, and they mean nothing to someone reading a test or a failure message. Replace them with plain descriptive names ("winner", a web user, a coupon holder, a payer, an agent string, a cache path) so each test says what the value is for. The tests must go on checking the same behaviour, and every assertion must expect the new names.

In this home-screen test class, one setup step signs in as "i8a_winner". It buys a top-up through PayApi, marks the order paid and posts shared orders through UserApi. It then records the name in the `winner` field. Later tests assert that same literal in three places: the "获奖者：" winner line on a finished product row, the share item's name, and the nickname of the UserData carried in the intent to UserParticipationRecordActivity. Separately, eachPageMarkerDoesItsAction signs in as "i8a_web". The prefixes carry no meaning in the tests. They only make the fixtures harder to read.

I am renaming to "winner" and "web_user" rather than adding a shared constant. The code already treats these as literal strings in both the sign-in call and the assertions. Keeping them literal keeps each expectation readable next to the UI text it checks, for example "获奖者：winner". I also could assign `winner` from the signIn argument, but the field is already set as a literal, so I will only change its value. What matters is that all occurrences change together. If one assertion still expects "i8a_winner" while the account is named "winner", that test fails.

The main edge case is collision. These names are registered against the test backend, so "winner" and "web_user" must not clash with an account another test or fixture already creates on the same server. That probably depends on whether the server is shared across classes, and it still needs a look. The same applies to the companion renames elsewhere. PrizeRecordsTest uses "coupon_holder" for both register and giveCoupons. DetailPayAccountTest keeps the random UUID suffix behind a "payer" prefix, so repeated registrations stay distinct. ApiLayerTest's EnvironmentUtil.init keeps the System.nanoTime suffix after "agent", and its cache URLs move under a "cache/" path, leaving the file-count check unchanged.

No behaviour under test changes, so the proof is that the existing assertions pass with the new names. The winner row still shows the winner label, the share row and the poster intent still carry the winner's nickname, and the page-marker test still signs in and follows its URLs as before.